The pak-reading code in ImagePak.findImage and the matching lookup in PakLoader use names like str, l1, l2 and ns. A reader has to decode the entry layout from context to tell which is the name length, which is the data length, and which string is the requested path versus the entry's path. The names should describe what each value is, so the pak format is readable at a glance and both readers stay easy to compare. Behaviour must not change.

findImage walks the pak from the start. Each entry begins with two ints read by PakLoader.readInt. The first is the name length and the second is the image data length. Then come the name bytes, widened to chars, and the image bytes. The stored name gets JAmain.GFX prefixed and is compared with the requested path. On a match, or when cacheAll is set, it decodes the image and may cache it. If nothing matches and cacheAll is not set, it falls back to Image.createImage on the requested path. None of that is wrong. The trouble is only that l1, l2, ns and str say nothing, even though the comment above the method already spells out "name length, data length, name bytes, image data".

I'll use the comment's own vocabulary: nameLength and dataLength for the two ints, entryName for the prefixed stored name, and fileName for the parameter. PakLoader has the same loop with the same l1/l2 names and already calls its target fileName, so I'll rename there too and keep the two readers aligned. Writing readPos+0 as plain readPos is harmless tidying.

This is a pure rename, so the risks are mechanical. Every use has to be updated, including the cache.put key and the fallback createImage call. No new name may shadow a field, so I'll check that ImagePak has no field called fileName or entryName. Existing tests of pak lookup should pass unchanged. If there are none, a test should pin down three things: a named hit returns the image, a miss falls back to the separate resource file, and cacheAll fills the cache under the prefixed names.